Kit files saved through the atomic write end up with restrictive permissions, unlike ordinary files in the same folder. Other users or tools can then fail to read them. Saved kit files should get the normal default permissions while still being written atomically beside the target.

Right now writeAtomic makes its scratch file with Files.createTempFile in the target's parent folder, using the target name as the prefix and ".tmp" as the suffix. It writes the JSON there with GSON and then moves it over the target, or next to it when replace is false. The trouble is that createTempFile applies owner-only permissions on POSIX systems. The move keeps those permissions, so the finished kit file inherits them. I still want the temp file in the same folder so the move stays on one filesystem.

I'll drop the temp-file API and build a sibling path myself: the target's file name, a random UUID, then ".tmp", all resolved with resolveSibling. Files.writeString then creates it like any normal file, under the process umask. The UUID keeps concurrent writers from colliding. The existing cleanup that always removes the temp file should still cover this path, but I need to check it. A test should write a kit and confirm it gets default permissions rather than owner-only. It should also confirm that no ".tmp" sibling is left behind, whether the write succeeds or fails.